When the logout screen comes back to the foreground before the server has answered, it sends the logout request to the server again. This leads to duplicate logout calls and possibly duplicate callbacks. The screen should ask the server to log out only once. Separately, the local cleanup step leaves a database cursor open, and that cursor should be released.

In onResume, if logoutSucceeded is true the activity hides the progress dialog and runs performLogoutCleanup. Otherwise it always calls startLogout. onResume runs again whenever the activity returns from the background. So if the user leaves and comes back while LoginManager.requestLogout is still in flight, a second request goes out. I'll add a logoutRequested field, set it at the top of startLogout before calling requestLogout, and have the else branch in onResume call startLogout only when that field is false. Setting it inside startLogout, not in onResume, keeps the flag correct if anything else calls startLogout.

An edge case I still need to check is the failure path. If the failure callback expects onResume to retry, the flag now blocks that retry. In that case the flag probably has to be reset on error. A test should resume the activity twice before the callback fires and assert that exactly one logout request is made.

Separately, performLogoutCleanup iterates a cursor to collect DeviceTypeSelection entries and never closes it. I'll close it right after the loop.